Permission checks in this fragment's sendImage and sendPhoto, and in the other call sites of PermissionUtils.requestPermission, pass bare numbers for the permission and compare the result against a bare 1. Readers can't tell which permission is asked for or what 1 means. The calls should say so by name, with the same behaviour.

Right now sendImage calls PermissionUtils.requestPermission(activity, 6) and sendPhoto calls it with 3. Each goes on to start CoverListActivity or CameraActivity only when the result is not 1. The comments elsewhere already have to explain what "1" means, and nothing at the call site says that 6 is storage and 3 is camera. The same numbers come up in the media module, the face-zoom screen, the sensor plugin, the match screen, the chat panel, and both together fragments: 0 for audio, 4 for location. A wrong digit at any of these places would go unnoticed.

I'll refer to each value by its name on PermissionUtils: WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION, RECORD_AUDIO, and RESULT_NO_PERMISSION for the result. I'm not wrapping this in new helper methods. The call shape stays as it is, so every site can be changed mechanically. I still need to check that each name holds exactly the number it replaces: 6, 3, 4, 0 and 1. If so, the branches, the request codes 9 and 11, and the flow are all unchanged. A quick test should pin those values so a later renumbering fails loudly.